Several files import helpers under aliases that hide what they do. The privacy initializer imports the `dp` extension as `transformId`, Gson's `TypeToken` as `GenericType`, and `SpanUtils` as `SpanBuilder`. Elsewhere `dp2px` is renamed `transformId`, and `resolveColor` is renamed `transFloat`. A reader sees `16.transformId` and has to look up the import to learn it is a dp conversion. The same alias can also stand for different functions in different files. I want these aliases dropped so that each call site shows the real name. Behaviour must not change.

In the privacy initializer, three imports carry misleading aliases. `com.fenlatec.yuemiao.ui.fragment.dp` becomes `transformId`, `com.google.gson.reflect.TypeToken` becomes `GenericType`, and `com.blankj.utilcode.util.SpanUtils` becomes `SpanBuilder`. The code then reads `16.transformId.toFloat()` for the banner gradient's corner radius and the `RoundedCornersTransformation` radii, and `setPeekHeight(495.transformId)` for the dialog. It calls `SpanBuilder.with(banner.content)` and builds the notice timestamp type with `object : GenericType<Map<String, Long>>() {}.type`. None of these names says what the thing is. Worse, `transformId` means the `dp` extension property here but the `dp2px` function in the calendar adapters. That makes a project-wide search for it misleading.

The fix is to drop the `as` clause on each import and use the real identifier at each use site. There is no behaviour to reason about, because an import alias is purely a compile-time name. I could rename the aliases to something clearer instead, but that still leaves two names for one symbol. The real names are short and already descriptive. I keep the `BootHelper as PreInitializer` import as it is, because it is not part of this cleanup.

The same pattern appears in other files, and I handle them together. `CalendarMonthAdapter` and `CheckUpMonthAdapter` use `dp2px` as `transformId`. `MitaVioHelper` uses `resolveColor` as `transFloat`, and it aliases the obscure `zi.a_2` and `zi.b_2` as `CurrentActivityEnum` and `RightEnum`. There I switch to the `ShowPattern` and `SidePattern` enums from `com.lzf.easyfloat.enums`. That is slightly more than a rename, so I need to confirm that `.j(...)` and `.k(...)` on the EasyFloat builder accept those types. `resolveColor(40)` being used as a pixel offset looks odd, but I am only removing the alias, not changing which function is called.

I need to check that no local symbol named `dp`, `TypeToken` or `SpanUtils` collides in the affected files. The anonymous `TypeToken` subclass must stay, since it preserves `Map<String, Long>` at runtime. The build compiling cleanly is the main check. A test could pin the parsing of the notice timestamps JSON into `Map<String, Long>`. Dialog corner radius and peek height could be spot-checked visually.